On the home screen, when the slider request returns but its body cannot be used (for example a null body on a non-2xx response), the user gets a bare "Try Again" toast. A real network failure may be handled differently. Both cases should behave the same, matching the other screens.

Right now the catch around the slider setup in `onResponse` duplicates failure handling. It null-checks `getActivity()` and shows a "Try Again" toast itself. Whatever the callback's `onFailure` does is left out, so a broken response and a failed call can diverge. That includes anything it resets and any message it shows. A null body, or a non-`ArrayList` data list hitting the `(ArrayList<Datum>)` cast, lands in that catch. Calling `onFailure(call, e)` from there gives one failure path. That is better than copying the toast into both places and keeping them in sync by hand. The mission/vision and timetable screens get the same treatment, and the nearby comment changes to say the catch treats it as a failed call.

The `getActivity()` guard moves out of this catch, so I still need to check that `onFailure` survives a detached fragment on its own. Passing an `Exception` where a `Throwable` is expected is fine. An empty data list is not an error: the pager stays without an adapter and no failure handling runs. A test should feed a non-2xx response with a null body and assert that the outcome equals a real failure. It should confirm nothing crashes once the fragment is detached, and check that an empty list triggers neither the adapter nor the failure path.